The vibration code in AvisoLocal carries lint noise: a Java-style getter call on VibratorManager and fully qualified android.os.VibrationAttributes references. These should read as idiomatic Kotlin, matching the cleanup done elsewhere in the project, without changing how or when the device vibrates.

Right now, on API 31 and up, AvisoLocal gets the default vibrator by calling getDefaultVibrator() on the VibratorManager. Kotlin exposes that getter as the defaultVibrator property, so the call is flagged as non-idiomatic. In the TIRAMISU branch, the attributes passed to vibrate are built through createForUsage with USAGE_NOTIFICATION. Both are spelled with the full android.os package prefix, which clutters the call. The same kind of tidying is happening elsewhere: redundant casts in a view binding and fully qualified Bitmap references in PushNotifier.

I'll switch to the property access and use the short VibrationAttributes name. That needs an import of android.os.VibrationAttributes at the top of the file if one isn't there already, and I still need to check that. Behaviour must stay identical. The nullable chain through getSystemService is kept, and so are the SDK checks and the deprecated fallback for older versions. There's nothing new to test. A build with lint, and the existing notification vibration checks on API 31 and up and API 33 and up, should pass unchanged.